In the home list, the rows mix gamas, loss and ODP items in one RecyclerView. When a row is scrolled away and reused for a different item, it can keep leftovers from the item it showed before. A plain row can show the gamas card background and the "GAMAS" label, and a row whose label was hidden can stay hidden for an item that should show it. Users end up seeing wrong markings on ODPs. Every row should show only the card look and label of the item it currently displays, however the views are recycled.

Today the holder's binders change the row's appearance only conditionally. bindODP hides mTextGamas when getKeterangan() is "0" and never makes it visible again. The gamas binder swaps mCardOdp's background to card_odp_gamas and sets the "GAMAS" label only when getKeterangan() is "2". For any other value, nothing is touched. The existing comments already admit that a recycled row keeps whatever visibility or background another binder left behind. Since one holder type serves all three sections, a view last used for a gamas item can be rebound to a plain item and keep the gamas look.

I could add else branches to every binder, but then each binder has to know every property the others might change, and that breaks the next time someone adds a conditional. It is simpler to reset the row at the top of onBindViewHolder. The label becomes visible with empty text, and the card gets back the background it had when inflated. To restore that original background, the holder captures mCardOdp.getBackground() in its constructor after ButterKnife binds. That way I restore the exact drawable rather than guessing a resource, and a test can check identity with assertSame. After the reset, the binders' conditionals apply cleanly. I also need to reword the two comments so they no longer describe the stale-state behaviour. getKeterangan() still has to be non-null.

A test should rebind a plain row to a gamas position and check that the label is visible and reads "GAMAS". It should then rebind the same row to a plain position and check that the card background is the same object as the original. Finally, it should rebind a gamas row to a plain item whose label is hidden and check that the label is GONE, which confirms the reset does not override a binder that hides the label.